The dwell-timer launch listener still types its dialog with the opaque x.b.c.g class. The rest of the tracking code (the dismiss listener, the shipment dialog listener) is moving to the real AppCompat AlertDialog. This listener should accept and hold that same dialog type so the callers line up and the code is readable.

DwellTimerLaunchListener keeps three final fields: the TrackedLoadsAdapter host, the Shipment2 dwell entry, and a dialog typed as x.b.c.g. The constructor takes the dialog under that same unclear name. Neighbouring listeners such as DialogDismissClickListener and ShipmentDialogClickListener are switching to androidx.appcompat.app.AlertDialog. If this class kept the old type, whoever builds the dialog and hands it to several listeners would hit a mismatch. It would need a cast or would fail to compile.

I'm changing only the declared type, in both the field and the constructor parameter, to the fully qualified AlertDialog. Host and dwellEntry stay as they are, and so does the assignment order. Fully qualifying the name avoids adding an import. The onClick body probably only dismisses the dialog and starts DwellTimerActivity, which AlertDialog supports, but I still need to check that it uses no members particular to the old type. I should also confirm that the code constructing this listener in TrackedLoadsAdapter now passes an AlertDialog. A test should build the adapter's dialog flow and check that clicking launches the dwell timer and dismisses the same dialog.